The FPS overlay actor can't be used today. Its only constructor passes no game to its base class and leaves its counter, font, camera and text unset, so adding it to a stage fails instead of showing the frame rate. It should draw cleanly on a running stage.

Right now FpsOverlay has a single protected no-argument constructor that calls super(null) and does nothing else. That leaves fpsCounter, font, camera and text uninitialized. The draw path uses the camera and font, and it ends by calling batch.begin(). With those fields unset it probably dereferences null on the first frame, and BaseActor gets no game reference either. The fix is to take a LineGame in the constructor and pass it up to super. Then I build a fresh FpsCounter, pull a size-30 font from ResourceManager.getInstance(), take the camera from game.getCamera2(), and start text as an empty string so the first draw has something valid. I prefer to inject the game rather than look it up globally, because BaseActor already expects one.

The constructor is still protected, but a test in the same package can call it. Other callers of the old no-arg form, if any exist, will need updating, and I still need to check for them. The test should boot the game to the main menu through the harness, add an overlay built with the harness's game, run one frame, and stop. That pins down that construction and a first draw both complete without throwing.